The impostor code has small bits of clutter: a one-use local that only forwards a tile size, and a call whose return value is thrown away during the vertical-centering setup. I want these tidied up so the drawing and capture paths read plainly, with rendering output unchanged.

In the draw path, after marking `tileDrawn[tile] = frame`, the code copies `tileSize2[tile]` into a local `size` and passes it straight to `emitQuad`. Nothing else reads it, so I will pass the array element directly. In the capture setup, after the pitch and yaw rotations, `e.m_20318_(pt)` is called and its result is discarded. Vertical centering actually comes from `e.m_20206_() * 0.5`, which pairs with the half-height offset in `draw()`. That call looks like a leftover from an earlier centering approach.

Before dropping the call, I need to confirm that `m_20318_` has no side effect that the pose or later code depends on. Its return value is unused here, so it is probably a pure getter, but that needs a check. I am keeping the explanatory comments because they still describe the half-height centering. A test should compare impostor quad placement and captured images before and after the cleanup and expect them to be identical. Similar inlining cleanups elsewhere in the project are independent of this file.